The broadcast info holder keeps three option lists, and their names do not say what they hold. Privacy choices (public, private, unlisted) sit in a field called titles. Resolution choices (1080p down to 240p) sit in playlists. Video categories sit in videos. Anyone reading the settings page or the YouTube stream code has to guess which list means what. That invites index mix-ups, because each list's order is what the integer extras select. The lists should be named after what they hold. Behaviour should not change.

BroadcastInfo holds an ArrayList of TitledItem named titles, an ArrayList of TitleEntry named playlists, and an ArrayList of VideoSummary named videos. Each has a plain getter and setter. In YouTubeLiveStream.setStatusListener, titles is filled with the three privacy strings and playlists with the five resolution strings. The update path indexes titles with broadcast_privacy and videos with broadcast_category. LiveStreamSettingFragment maps the text on screen back to an index by scanning these same lists. The element types and the field names both echo generic item classes, not the role of each list, so the meaning lives only in comments. One comment even says "the titles list" when it means privacy.

I plan to rename the fields and their accessors to privacyItems, resolutionItems and categoryItems, naming them after the setting each one drives. I am leaving the element types alone. Changing TitledItem, TitleEntry or VideoSummary would ripple much further, and the confusing part is the container names. It is not worth adding a wrapper or a map keyed by setting, because callers already rely on plain list indexes. List order and contents stay exactly as they are, since the integer extras depend on them.

Every caller has to move in step. That means the setStatusListener setup and its comment, the privacy and category lookups in the update path, and the three index loops plus onResolutionClicked in the settings fragment. Whatever fills the category list, probably LoadOptionsTask, also needs a look. The tests that wait on getVideos() != null should switch to getCategoryItems(). A test should still check that picking a given privacy or resolution label sends the same index as before.